Our utility classes offer several names for the same operation. EncryptUtils, for example, has generateRsaKey, createKey and buildKey, and rsaEncode, encryptByPublicKey and rsaEncrypt. Callers use whichever name they pick, so the code is hard to read and search. We want one name per operation, with the same behaviour.

In ExecuteHelper, two request paths derive the per-request key with EncryptUtils.generateRsaKey and encrypt it with EncryptUtils.rsaEncode. Both are one-line forwards: generateRsaKey returns buildKey(timestamp), and rsaEncode returns rsaEncrypt(data, publicKey). The name generateRsaKey is also misleading, because the value is the AES key that gets RSA-encrypted, not an RSA key. I'll call buildKey and rsaEncrypt directly. The "ekey" parameter stays the same, and a non-numeric timestamp still throws inside the existing try.

I could keep the old names as deprecated wrappers. But every caller is inside the app, so I'd rather delete them and let the compiler find every remaining use. ConfirmReceiptTask and PayOrderTask use createKey and encryptByPublicKey, so they move to the canonical names too. The same cleanup covers the aliases in LogUtils, UrlUtils, AccountUtils, Base64Utils, StringUtils, AppConfigManager (getSelling and getSpelling become getPinyin) and EmoticonBuilderFactory. Other callers of these probably exist and need to be checked. A clean build is the main check. A test should confirm that the ekey sent on these request paths is still rsaEncrypt of buildKey's output.